The flag image URL for the chosen country is assembled through an unclear helper, `androidx.activity.aUM_2.aUx`, which hides how the address is formed. The URL should be built plainly from the base path, the country code and ".svg", so the loading code is readable and easy to maintain.

In `FlagImageTask`, one branch shows the earth drawable and starts a fresh `StringBuilder`. The URL is then made by passing that builder, with the cdnjs flag-icon-css base appended, plus `holder.callback.this$0.countryCode` and ".svg", into `androidx.activity.aUM_2.aUx`. I probably know what it does: append both parts and return the string. But the name is opaque, so a reader has to go and check. I'll write the chain inline as append(countryCode), append(".svg"), toString(). The URL is the same, it is simply visible now, and `SvgLoader` still gets it unchanged. The builder from the earlier branch is reused as it is.

`FlagLoader` has the same call, and `IteratorSpliterator` has a similar prefix helper, so those sites should move to one clear helper too. After that I need to check that nothing else still calls `aUx`. A test should pin the exact URL for a code such as "de", ending in "/4x3/de.svg". I should also look at what an empty country code yields.